The generated Moshi adapters, including the one for the store-location widget response, report null or absent required fields through two unrelated helpers. One is a cryptically named function reached through a Compose shape package. The other is a `jsonerrors` helper whose method name differs from adapter to adapter. The error-reporting path for response parsing is therefore hard to read, hard to find and easy to break. I want every adapter to report both "unexpected null" and "missing property" through one clearly named helper in a JSON-errors package. The errors each adapter collects must stay exactly as they are today.

Right now `WithLocationResponseJsonAdapter` handles a required field in two places. When a field such as `yourStoreText` or `findStoreAction` is present but decodes to null, it calls `androidx.compose.foundation.shape.a_2.f(...)` with the property name, the JSON name, the reader and the running `missing` accumulator. It then sets the matching `...Set` flag. After `endObject`, any required field whose flag is still false and whose value is still null goes through `MissingPropertyHelper.missingProperty(...)` from `jsonerrors`. Both calls return the updated accumulator. Per the comment, those entries are later joined one per line into a single error.

The problem is mostly one of clarity and consistency, not of behaviour. The unexpected-null helper's name is unclear, and it sits in a package about Compose shapes, which has nothing to do with JSON parsing. A reader of the adapter cannot tell what `f` does without opening it. The missing-property side is inconsistent too. This adapter calls `missingProperty`, the registration adapters (`EmailOptInsJsonAdapter`, `EmailSubscriptionJsonAdapter` and others) call `addMissingProperty` on the same helper, and `CouponOfferSearchResponseJsonAdapter` already reaches for `PathSetHelper.missingProperty`. That makes three spellings for one operation.

I'll put both operations on one object, `app.json.errors.PathSetHelper`, as `addUnexpectedNull` and `addMissingProperty`, and point every adapter at it. I considered keeping `MissingPropertyHelper` and only moving the null case beside it. But the coupon adapter shows the codebase already leaning toward `PathSetHelper`, and one object with two parallel `add...` verbs makes the pairing obvious at each call site. The argument order stays the same for both calls: property name, JSON name, reader, accumulator. That keeps each call-site edit mechanical and lowers the risk of swapping the two names. The swap matters where they differ, for example `emailSubscription` versus `emailSubscriptions` and `coupons` versus `couponDetails`.

The subtle part is the double-report guard. When a key appears with an explicit null, the `...Set` / `...WasNull` flag is set right after recording the error. That keeps the post-`endObject` check from adding the same name a second time. I'm leaving those flags and conditions untouched. The new helpers only need to return the updated accumulator exactly as the old ones did. I need to confirm that `addUnexpectedNull` uses the reader's current path in the same way `a_2.f` did. `addMissingProperty` must likewise match the old missing-property call, so messages don't silently change shape. The fields this adapter doesn't null-check (indices 4–6 are elided here) stay as they are.

Beyond this file, each adapter using either old helper needs its imports swapped. In the registration models that means dropping both `androidx.compose.foundation.shape.a_2` and `jsonerrors.MissingPropertyHelper`. The widget adapter uses a fully qualified name for the null case, so only the `jsonerrors` import goes there. The coupon adapter's `PathSetHelper.missingProperty` call needs renaming to `addMissingProperty` as well. Whether the old helpers can then be deleted still needs a look across the project for remaining callers.

For tests, I want to pin down three cases per required field. An explicit null yields exactly one entry. An absent key yields exactly one entry. A present non-null value yields none. I'd also test one case where several fields fail together, to check they all appear in the joined message, one per line. At least one test should cover a field whose JSON name differs from its property name, so that both names are checked to land in the right place in the error.